Right now every page the chat web view loads can call the native Cordova plugins, including pages of other sites it navigates to. Only the chat's own pages should reach the plugins. A page from another site that calls one should get no answer at all.

Today `WhitelistPlugin.shouldAllowBridgeAccess` returns true for every URL, so the bridge serves whatever page the web view is on. Going by its comment, this was the intent. The fix is to make bridge access depend on the page URL. The obvious choice is to reuse `shouldAllowNavigation`. But the chat front, as the app addresses it through `BaseConfig2.getNewChatUrl()`, is probably not always covered by the navigation rules. So I also accept a page whose scheme, host and port match that front URL. Matching by origin, not by prefix, keeps paths on the same front working. A URL with an explicit default port has a different `getPort()` than one without. That edge case is worth keeping in mind.

The test in `ChatScreenTest` should open the chat and fire `onPageStarted` with a page on another site. It then calls a plugin action through the bridge's exec and checks that the last JavaScript evaluated does not carry that action's callback id. In other words, it checks that the last thing evaluated is not an answer.